The success callback of ContactServiceManager.ServiceCallback has an unclear name, onSuccess8. Every screen that asks for a contact-service config has to implement that odd method. It should be a plain onSuccess across all callers, so the callback reads clearly and matches the other success handlers in the project.

The invite fragment passes anonymous ServiceCallback implementations to requestServiceConfig in two places. One is for type 12, behind the "和大家共同成长" tip check. The other is for type 6, which shows mTvContactService and mTvContactService2. Both override onSuccess8. The name is unclear, and I'm renaming it to onSuccess. That requires changing the method declared on ServiceCallback inside ContactServiceManager itself, plus wherever the manager invokes it. Every implementer needs the same change, or its @Override annotation stops compiling. That covers the upload-invoice, withdrawal-record, withdrawal-detail, my-income, MiseMan and Withdrawal fragments, and probably others I still need to search for.

I'm doing a straight rename rather than adding an onSuccess default that forwards to onSuccess8. A forwarding default would leave two names for one event. The method bodies stay as they are. In particular, the null or empty-QR guard in the type-12 handler stays, and so does the behaviour of only making views visible on success. A test should check that a delivered config still reaches the renamed callback, and that the project compiles with no remaining onSuccess8 references.